The profile-completion screen's observeViewModel still calls observeWith as an extension on each LiveData, such as viewModel.messageText.observeWith(this). Other screens, InfoActivity among them, now pass the LiveData as the first argument. I want every observer on this screen moved to that argument-first call form, still with this screen as the lifecycle owner and with each handler doing exactly what it does today. This keeps the screen in line with the form the shared helper is moving to across the app. It also stops this screen from depending on the older extension-style call.

Today observeViewModel registers a set of observers on CompleteProfileViewModel. messageText loads a rounded avatar image with Glide. closeEvent calls onBackPressed. onComplete enqueues a FirebaseCloudMessagingWorker request through WorkManager. isVisible, isLoading and isError toggle the avatar, overlay and camera views. nameVisible sets the pick-photo popup's visibility. onRetry restarts HomeActivity with finishAffinity. onSuccess shows or lazily creates the dialog. textColor sets the card background colour. Each one uses the receiver form, LiveData.observeWith(owner) { ... }. InfoActivity is being moved to observeWith(liveData, owner) { ... } in the same sweep, so this screen would be the odd one out if I leave it alone.

The change is mechanical. I rewrite each call as observeWith(viewModel.x, this) and leave the lambda bodies and parameter names (isVisible, isLoading, visible, isError) as they are. The owner stays this, so the lifecycle binding does not change. I am not restructuring the observers or merging the visibility toggles. Keeping the bodies identical keeps this a pure call-site migration. The view model is also gaining @JvmField on some properties, and that should not affect reading them from Kotlin. BuyCoinsActivity still uses the receiver form in several places, so I probably should not assume the extension is gone. I only need the argument-first function to resolve from this activity, and I should check that its import or inherited member is in scope.

The easy mistake here is mis-pairing a LiveData with its handler while rewriting ten near-identical lines, so I will compare each pair carefully. A test should check that posting to each LiveData still causes its own effect. For example, isLoading should toggle overlayIV, nameVisible should drive pickPhotoPopup, and a second onSuccess should reuse the existing dialog rather than build a new one.